Every toast in the app's JSON callbacks passes a bare `1` as its duration. A reader cannot tell whether that means a long or a short toast. The calls should say plainly that they use Android's long toast duration, so the intent is clear and easy to keep consistent. What users see should stay the same.

In `ArticleListCallback`, the no-more-articles tip (`tips_no_more_article`) and the error path call `ToastUtils.show` with the literal `1`. The error path first decrements `activity.page` so the next pull asks for the page again. `1` is probably the numeric value of `Toast.LENGTH_LONG`, so these toasts are already long ones. The number just does not say so. I still need to check that `ToastUtils.show` hands its third argument to the platform toast as a duration. That check confirms the switch keeps behaviour identical.

I could add a constant or an overload to `ToastUtils`, but the platform's own `Toast.LENGTH_LONG` is clearer and adds no new API. The same literal appears in several other callbacks and one fragment, so I'll replace it there too:
- `UpgradeCheckCallback`
- `JoinCallback`
- `ArticleDetailCallback`
- `SaveTokenCallback`
- `ArticleCallback`
- `ArticleListFragment`
- `CollectionCallback`
- `SendCodeCallback`
- `LoginCallback`

Each of these files needs the `android.widget.Toast` import. The `page--` rollback and the rest of the control flow stay untouched. A test should pin down that these paths still request the long duration.